Dp-to-pixel conversion in the common utils is used inconsistently across modules. Some call sites pass a Context, some use an extension form, and some use a plain call. The calls should be unified on one shared helper that needs no Context, so conversions read and behave the same everywhere.

Here, MaterialShrinkContentVTD builds a StaticLayout with a width of dpToPx(327.0f, binding.tvContent.context) and uses it to decide whether the content should collapse. Callers elsewhere use several shapes of the same conversion: an extension taking a Context, an extension without one, and a top-level call with or without a context. The common utils provide dp2px, which takes only the dp value, so I switch this call to dp2px(327.0f) and import it instead of dpToPx. The paint, alignment, spacing and the 327dp width stay the same, so line breaks should be unchanged, provided dp2px probably reads the display density the same way the old helper did.

The same switch has to happen in the circle VTD, the scroll-threshold checks in the feed, discover and material fragments, the app-bar alpha calculations, the join dialog size and the fans dialog offset. Before I change them, I need to check the return type of dp2px. Several sites compare its result against Int scroll values or assign it to layout params. Some of them pass Float and others pass constants of a type I have not checked yet. A test should pin 327dp to the expected pixel width at a known density, confirm that the line-count threshold collapses text that is longer than three lines, and check that the back-to-top threshold converts the same way as before.